The trouble-feedback screen asks for the camera permission through a method whose name suggests it checks location permissions, and the name is also misspelled. Readers are misled about which permission the screen needs. The name should say what the method really does: request the camera permission.

In TroubleFeedActivity, onCreate calls checkLocationPerssions before setting up the GridLayoutManager. On API 23 and above, that method checks Manifest.permission.CAMERA and, if it is not granted, requests it with request code 1, which onRequestPermissionsResult matches. Nothing about location is involved. The name misstates the purpose and misspells "Permissions", so anyone looking into a location-permission question would be sent here for nothing. I'm renaming it to checkCameraPermission and updating the one call in onCreate. The body, the SDK_INT check against Build.VERSION_CODES.M, and the request code all stay the same.

FeedBackActivity has a private method with the same wrong name that also checks the camera. I'm renaming it too so the two screens match and a search by the old name finds nothing. A shared helper in BaseActivity is tempting, but that would be a change in behaviour and structure rather than a pure rename, so I'm leaving it out. Because the methods are private, no outside callers should break, although a quick project-wide search for the old name is still worthwhile. No test needs to change. A check that the camera request is still made on API 23+ would be enough.